The player actor class is currently named `RealActor`, and code such as `Unit` refers to it throughout: as a field type, when reading its hit timer and state, and when spawning effects on it. The name is awkward and suggests that some other, "unreal" actor exists, which makes the code harder to follow. We want the class to be called simply `Actor` everywhere it is used, with the game behaving exactly as it does now. Nothing about hit checks, state comparisons or effect spawning should change; only the name should.

In `Unit`, the player actor is reached in a few places. The `path2` field is declared with the `RealActor` type. One method checks whether `RealActor.getInstance().hitMaxTimer` is greater than zero and whether its `state` differs from both `config[118]` and `config[17]`. If so it returns `config[1] != 0`, otherwise `config[0] != 0`. A chain of `type == config[...]` branches calls `AnimatedEffect2.spawnOnTarget` with `RealActor.getInstance()` as the target, plus an effect id and a second config value.

Nothing here is broken. The aim is to give the class a clearer name, `Actor`, and every reference to it has to follow. Because this is a pure rename, every use site gets the same textual substitution. The config indices, comparisons and branch order stay exactly as they are. I'm not adding a subclass or an alias for `RealActor`, and I'm not keeping both names, because a second name would bring back the same confusion. A straight rename also keeps `getInstance()`, `hitMaxTimer` and `state` under the same member names, so call sites only change the qualifier.

Beyond this file, the class declaration itself, its file name and any other callers of `RealActor` need the same update. Those probably include `AnimatedEffect2`, where `spawnOnTarget` takes the actor as a parameter type. Before renaming, I need to confirm that no other class named `Actor` exists in the package or is imported anywhere. If one does, unqualified references could resolve to the wrong type or fail to compile. Any reflective or string-based references to the old name would also need a check.

Testing mostly means a clean compile plus a behavioral check. With the actor's hit timer positive and its state not equal to `config[118]` or `config[17]`, the predicate in `Unit` should still return `config[1] != 0`. In every other case it should return `config[0] != 0`. Each unit type should still spawn the same effect on the singleton actor as it does now.